The measure and layout code in the pagebox list view is hard to read because its local variables have cryptic names. Measure specs are held in `w` and `hw`, layout coordinates in `left2` and `top2`, and the row-binding loop declares a local `titleView` that reads like the class's own views. A reader has to trace each value to tell a spec from a pixel size, or to see which view is meant. I want these locals to have descriptive names, matching the cleanup in the sibling pagebox and tile views, with rendering and measurement behaving exactly as they do now.

Right now `onMeasure` in `PageboxList` builds an UNSPECIFIED zero spec in `hw` and an EXACTLY spec of `contentWidth` in `w`. It measures the header with them and then walks `rowViews`. It subtracts each row's measured height from `totalHeight` and stops once that goes negative. The row that overflows is re-measured with a zero EXACTLY spec, assigned back into `w` and passed as both width and height. `onLayout` starts `left2` and `top2` at the padding and places the background and header there. It then stacks rows down from below the header and breaks at the first row whose measured height is zero.

None of that is wrong. The problem is only that the names hide what the values are. `hw` sounds like "header width" but holds the height spec. `w` holds a spec, not a width, and later gets reused as a height spec too. `left2` and `top2` sound like copies of the `left` and `top` parameters, but they are padding offsets, and one of them moves. In the row-binding code, the local `titleView` holds each row's title. Because the name is so generic, it is easy to confuse with the list's own header views, and it probably shadows or echoes a field of that name. Whether a field really exists needs a quick check, but the rename helps either way.

So I'm going to rename without changing structure. `hw` becomes `heightSpec` and `w` becomes `widthSpec`, matching the `widthSpec`/`heightSpec` convention the related tile and carousel classes are moving to. `left2` and `top2` become `x` and `y`, which is what they are: a fixed horizontal origin and a moving vertical cursor. The row's title local becomes `rowTitleView`. I considered splitting the overflow re-measure into its own new local so `widthSpec` isn't overwritten. But the existing comment says the same exact-zero spec is used for both dimensions. Reassigning keeps the code in its current shape, and a rename-only pass is easier to check. The reassignment does outlive that iteration, but `limitedRows` is true at that point, so the loop condition exits and `widthSpec` is never read again.

The edge cases are the ones the code already handles. If the header alone overflows, `totalHeight` is already negative before the loop, but the first row is still measured and only then flagged. That row gets the zero re-measure, and layout breaks on it. A row that naturally measures zero height also stops layout early. The rename keeps all of this, since every use site maps one to one. I just need to make sure no other `x`, `y`, `widthSpec` or `heightSpec` is in scope in those methods, which would cause a clash or silent shadowing.

Alongside this, the same kind of cleanup goes into `PageboxPaginatedCarousel`, `PaginatedMagazineTile` and `AttributionTablet`, so the naming is consistent across these views. In the carousel, the local `section` becomes `targetSection`. In the tile, `pageOffset` becomes `opacity` and `w`/`h` become `widthSpec`/`heightSpec`. In `AttributionTablet`, `fi` becomes `item` and `i` becomes `intent`. Comments that mention the old names, like the one about the subtitle reusing the last specs, need updating to match.

For testing, the point is that nothing observable changes. A layout test could give the list a height that fits the header and some rows but not all. It should check that the same rows get positive sizes and are stacked below the header, that the overflowing row measures zero by zero, and that nothing after it is laid out. A check that the currently displayed item's row title is bold and that row has no click listener would cover the `rowTitleView` rename.